The cart manager calls its reactive library through unclear short names: a method `b` on the saving call and a return type `rx.d` for `observeCarts()`. Nobody can tell what these do. The code should use the library's ordinary, readable names so it can be understood and maintained, and behaviour should not change.

Right now, depositing a cart and removing one by position both persist the list with a fire-and-forget call, `CartManager2.getInstance().saveCarts(carts).b(Observables.createEmpty())`. `observeCarts()` is typed as `rx.d<List<Cart>>`. The intent is plainly to subscribe with an empty observer and to hand back an observable. I'll rename these to `subscribe` and `rx.Observable` rather than wrap them in helpers, so the code matches the standard API the rest of the project is moving to, such as `subscribeOn` and `observeOn` in the stock utilities.

This is a pure rename, so behaviour must stay the same. `trimToLimit()` still runs before saving. An out-of-range position still returns null without saving. The toast still shows. Callers such as `BaseCartFragmentV3` that subscribe to `observeCarts()` must switch from `.b` to `.subscribe` at the same time. I still need to confirm that `loadCarts` really returns `rx.Observable`, since some files import the `io.reactivex` type. Tests should check three things: removal at a valid index saves and returns the cart, an out-of-range index returns null, and `observeCarts` emits the loaded list.